The city picker has a search box, a clear button, an empty-state view and a result list in its layout, but typing into the box does nothing. Users have to scroll the alphabetical list or use the letter index to find their city. Typing should filter cities whose Chinese name or pinyin contains the text, and tapping a result should pick that city. The list also keeps growing: each fetch of the city list appends every city to the local table again. Duplicates would then show up in both the main list and search results.

Right now the activity fetches the city map from the server. When the response code is "100" it walks the keys of the data object, builds a pinyin string for each name with transformPinYin, and inserts name, pinyin and cid into the city table with bound parameters. Nothing clears or checks existing rows first, so every successful fetch appends a full second copy. The UI setup wires the letter side bar to scroll mListView, but the search widgets are never found or given listeners.

For the duplicates, I'll clear the table with "delete from city" once the code check passes and before the insert loop. That gives me a clean snapshot of the current server data. I'd rather do that than add an existence check per row or a unique constraint on cid. Those need either a query per city or a schema change in the open helper. Clearing inside the "100" branch also means a failed or unparseable response leaves the old data in place.

For search, I'll add a query method to DBManager. It matches name LIKE or pinyin LIKE against the keyword wrapped in % on both sides, and orders by pinyin so results read in the same order as the main list. The keyword goes in as a bound argument, not concatenated into the SQL. The result adapter needs a way to swap its list and notify, so it gets a changeData method. In the activity I find the search EditText, clear ImageView, empty view and result ListView. I register the clear button with the existing onClick handler, and its branch there probably still needs a look to make sure it empties the box. A TextWatcher runs the search in afterTextChanged. Tapping a result calls back with that city's name, the same way the main list picks a city.

Edge cases: the keyword is trimmed, so whitespace-only input counts as empty and hides the clear button, the empty view and the result list. A non-empty keyword with no matches shows the empty view and hides the result list; any match does the reverse. I'm running the query on the UI thread for each keystroke. That seems acceptable for a table of cities, but it's worth watching. mResultAdapter has to exist before I call setAdapter on it, so I need to check where it's created.

To test: after two successful fetches, the city row count should equal the number of keys in one response. Searching a Chinese fragment and a pinyin fragment should each return matching cities sorted by pinyin. An unmatched keyword should show only the empty view. Clearing the text should hide all three views.